The Settings preference screen code wraps every `findPreference` lookup in an explicit cast to `Preference`. That is the type the lookup already returns, so the cast adds nothing. These casts are spread across `onCreate`, the summary update for changed keys, and `hidePreference`. They clutter the code, draw IDE and lint "redundant cast" warnings, and make the casts that matter, to `EditTextPreference` and `PreferenceGroup`, harder to spot. I want these needless casts cleaned out so the code reads plainly. The screen's behaviour must stay exactly the same.

The Settings activity looks up many preferences by key with `findPreference(getResources().getString(...))`. It wires listeners onto the results: a change validator for the port and for the home directory, and click listeners for the SD card permission, upgrade, email, blog, facebook, twitter and privacy entries. Each lookup is written as `(Preference)findPreference(...)`. The same pattern appears in `preferenceChanged` for the port and home-directory summaries and for the general list-preference summary, and again in `hidePreference`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so each of these casts is an upcast to the declared type. It does nothing at compile time or at run time.

These casts are most likely the leftover habit of writing a cast on every lookup, whether or not it narrows the type. The cost is small but real. Tools flag them as redundant, and they blur the places where a cast does carry meaning. Two such places exist. `((EditTextPreference)pref).setText(...)` relies on the home-directory key mapping to an `EditTextPreference` in the XML, as the comment above it warns. In `hidePreference`, the parent lookup is cast to `PreferenceGroup` so that `removePreference` can be called. When every line carries a cast, a reader cannot quickly tell which ones are assumptions about the XML.

I will drop only the `(Preference)` casts and keep the two narrowing casts as they are. I considered declaring the local variable with a more specific type, or adding a generic helper that returns the expected subtype. Either would be a larger change than the problem calls for. A helper would also hide the `EditTextPreference` assumption rather than leaving it visible next to the comment that explains it. Leaving the variable typed as `Preference` and reusing the one `pref` local through `onCreate`, as the code already does, keeps the change mechanical.

Behaviour does not change. An upcast never throws. It also does not alter null, so a missing key still yields null exactly as before. In the general summary path of `preferenceChanged`, the null still fails the `instanceof` check and is skipped, as the existing comment describes. In `onCreate`, a missing key still produces the same null dereference at the first method called on the looked-up preference. In `hidePreference`, a missing parent still throws from `removePreference` on a null group, which its comment already notes. None of the validators, listeners or summary fallbacks are touched: the port default string resource, the `MemoryUtils.externalMemoryName()` fallback, and the TV and channel conditions that decide which entries get hidden all stay as they are.

Nothing else needs to change alongside this. The method signatures, the XML keys and the listener objects such as `validatePort` are untouched. The other places where `findPreference` is called probably follow the same pattern and would be worth a look for consistency. That is separate from this cleanup, and I will leave anything that narrows the type alone.

Since this is a no-op at run time, the main check is that the project still compiles, with the redundant-cast warnings gone for these lines. A quick manual pass over the screen should confirm that things behave as before. The port and home-directory summaries should show their stored or default values on open. Rejected edits should still be rejected. The hidden entries should still disappear on TV devices or when the upgrade entry is not offered. Each link entry should still respond to a click. If there is an existing instrumentation test for this screen, it should pass unchanged.